Several activities build their "not yet entered" dialogs with bare numbers. One is requestWindowFeature(1), and in some of these activities there is also setVisibility(8) on the cancel button. Only the nearby comments explain what these numbers mean. The calls should use the named Android constants instead, so the code reads plainly and a future edit to a comment or a number cannot quietly change which feature or visibility is applied.

In the chief complaint activity, the dialog setup calls requestWindowFeature(1) before setContentView to drop the title bar. It later calls cancelButton.setVisibility(8) so that OK is the only action. The comments already say that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. The numbers are correct, but readers have to trust the comments to know that. I'll replace them with Window.FEATURE_NO_TITLE and View.GONE. Behaviour does not change, since these are the same values.

This file has no import for android.view.Window yet, so I need to add it. View is already imported. The same pattern appears in the other dialog-showing activities, and I'm fixing them the same way in this sweep. In one of them, setVisibility(4) on the bed view becomes View.INVISIBLE. The comments that explain the raw numbers are probably worth trimming later, but I'm leaving them alone for now. The setBackgroundDrawable(new ColorDrawable(0)) call is a colour value, not a visibility or feature flag, so it stays as it is. No test can tell the difference. A build, plus a quick check that the dialog still shows without a title and without the cancel button, is enough.